The call announcer misbehaves after the phone has rung a few times. Every incoming-call broadcast registers another phone-state listener, and none of the old ones are removed. Over time the listeners pile up, so call-state handling runs several times over. Separately, a call from a very short number, such as a 3-character service code, makes the receiver throw while it checks whether the caller is a saved contact, and the call is never handled. Only one listener should be active at a time, and short caller numbers should be handled without a crash.

Right now onReceive gets the TelephonyManager and calls telephony.listen(new PhoneCallListener(context), 32) on every broadcast. The existing comment says plainly that a new listener is registered each time. Nothing keeps a reference to the earlier listener, so nothing can unregister it, and the listeners accumulate. I'll keep the current listener in a static field, next to the other static state the receiver already uses, such as incomingNumber and ringCount. I need it static because the system probably creates a new receiver instance for each broadcast, so an instance field would not survive to the next one. On each broadcast I unregister the previous listener by passing PhoneStateListener.LISTEN_NONE, then create the new listener, store it and register it with the same mask of 32. Replacing the listener, rather than reusing the old one, matters because each PhoneCallListener is built with the context of the broadcast it came from.

The contact check calls incomingNumber.substring(4) to match on the number's ending. It sits inside a guard for non-empty numbers, but a number shorter than 4 characters still throws there. I'll clamp the start index with Math.min(4, incomingNumber.length()). A number of 4 characters or fewer then gives an empty ending. That ending matches only an empty saved number, so in practice the raw and formatted matches decide. I'll update the comment to say this. An explicit length guard would also work, but clamping keeps the single condition intact.

Tests should cover two cases. After several broadcasts, exactly one listener is registered. Numbers of 0 to 4 characters go through the contact check without an exception, while "+441234567890" still matches on "234567890". Other adapters are also getting a minimum of one view type so that empty lists work. I should check for other places in the project that register listeners the same way.